The core box class in the view.css package is named LayoutBox, which describes what these boxes are poorly. It should be called BlockBox everywhere, in signatures, imports, generics and doc comments, so the API reads consistently. The counter scope's value installation must keep working unchanged under the new name.

Right now CounterValueHandler extends FootnoteScope<CounterScope> and overrides installValues(LayoutBox box). That override reads the "Counter" definition data from the box's scope data, casts it to CounterDeclarations, and walks the scope names. The logic is fine. The only problem is the type name, which is being renamed across the package. Because this method is an @Override, its parameter type has to match the abstract signature in the parent scope class. So the import and the parameter change together with that parent, and the method body stays the same.

I'm doing a plain rename and not adding a subclass or alias. A straight rename keeps one type and avoids confusion between two names for the same box. Many other places need the same edit: NodePair, TwinHandle's bound, BoxPredicate, BoxFilter, NodeListener, PhasedListener, the paint and replaced-element interfaces, PageFloatAnchor, and the comments that mention the old name. Tests should confirm that everything compiles and that counter values are still installed correctly on boxes that declare counters.